The methylation level's conversion to a feature no longer builds against the current CLC API, because it writes its key/value entries with type arguments that the API probably no longer accepts. It needs to build again and produce the same feature annotations as before.

Today `toFeature` fills a raw `List` with five entries: `ClcKeyValue<Integer>` for total, strand, context and methylated coverage, and `ClcKeyValue<Double>` for the level from `getLevel()`. The API around it is being reworked at the same time, so `ClcKeyValue` has probably stopped declaring a type parameter. That turns each `new ClcKeyValue<...>` into a "not generic" compile error. The fix that fits is to construct the entries without type arguments. I am not wrapping or casting the values, because the raw list already takes any entry and the keys and values are the same as before.

I still need to check which constructors the non-generic `ClcKeyValue` offers. If there are overloads for primitives and for `Object`, plain `int` fields and the `double` level could pick a different overload than the old boxed form did, and that could change the stored value type. Other places that use `ClcKeyValue` with type arguments probably need the same edit. A test should pin that `fromFeature(toFeature())` round-trips all four counts, and that the level key still holds the recomputed level.